The Apollo adapters for the now-playing response each build into a different container: RadioPhotoAssets, Playlists, Chart, RadioPhotoAssetsQuery. The single-field name adapter produces RadioPhotoAssets.NameValueData, so the types it yields don't line up with the rest of the now-playing query model. I want every adapter in this set, this one included, to read and write the nested types of NowPlayingQuery. That way the whole response parses into one query model instead of a handful of unrelated ones.

NameValueAdapter is an Adapter<RadioPhotoAssets.NameValueData>. In fromJson it loops on reader.selectName over the single response name "name", reads it with NullableStringAdapter, and stops at any other index, so a missing key leaves the value null. It then builds the data class from that value. toJson always writes the "name" key, even when the value is null. The parsing logic is fine. The problem is the target type: the sibling adapters (UrlAdapter2, NameAdapter, ListDataAdapter, DataListQueryAdapter) are all being pointed at nested types of NowPlayingQuery, and a new variables adapter writes channel and an optional withClassicalData for that query. If this adapter keeps producing RadioPhotoAssets.NameValueData, it won't fit whatever NowPlayingQuery field expects its name value.

I'm only retargeting the type. The import, the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter all become NowPlayingQuery.NameValue. I'm not touching the read and write logic, and I'm not merging this adapter with NameAdapter, which already handles the NowPlayingQuery.Name shape. NowPlayingQuery.NameValue probably needs to exist with a single nullable name, passed positionally. I still need to check that, and to check who used the old type. A test should cover three cases. {"name":"x"} round-trips. A missing key and a JSON null both give a null name. A null name still writes the "name" key.